The Runnable that writes the step, distance and calorie totals into the activity's three TextViews has confusing names. Its fields carry a leading dollar sign, and it looks up views through an oddly named cached-view accessor on HealthActivity. The class should read like ordinary hand-maintained code, consistent with the other chart and totals updaters, and its on-screen behaviour should stay exactly as it is.

Today TotalsTextUpdater holds an activity, a SensorReading named $totals and a String named $distanceString. In run() it fetches txtpasostotales, txtdistanciatotal and txtcaloriastotales through activity._$_findCachedViewById. It writes getSensorType() as the steps text, the distance string as-is (null leaves it empty), and getAccuracy() as the calories text. The dollar-prefixed names and the underscored accessor make it hard to read. Sibling classes such as StepsChartUpdater have the same pattern, and I am renaming them alongside. I am keeping this to a pure rename: the fields become totals and distanceString, the constructor assignments follow, and calls go to activity.findCachedView.

The odd mapping of steps to getSensorType() and calories to getAccuracy() stays as it is, since changing what the labels show is a separate concern. The comments that describe it stay too. Because the accessor is renamed on HealthActivity, every caller has to switch together, including StepsChartUpdater and probably other classes in the activity. I still need to search the project for any leftover _$_findCachedViewById uses. There is no behaviour to pin down beyond what exists now. A test, if any, should check that the three TextViews receive the same values as before, including the empty text when distanceString is null.